Several explanatory comments sit in the wrong place. A note about a whole group of per-row arrays follows the first allocation it covers, and the doc comment for the background delete task is attached to its `context` field rather than the class. Readers and doc tools misattribute them, so each comment should sit directly above what it describes.

In `onCreate`, the comment about the per-row arrays' size limit (the cap `onClick` checks and `loadData` relies on) comes after `ctg1_id` is allocated. It reads as if it applies only to the lines below it. In `BackgroundTask`, the Javadoc about running the delete behind a spinner and using whatever `delete_index` holds sits inside the class body, directly above `private Context context`. Javadoc attaches it to that field, not the task. The same misplacement appears in sibling screens and in `MyConst`, so I'm fixing them together.

I'm only moving comments, not rewording them or touching the allocations. Rewording would mean checking the stated cap of 30 against `MyConst.MAX_CTG1`, which is a separate job that probably still needs doing. Behaviour stays identical, so no runtime test applies. The only checks are that everything still compiles and that generated docs now attach each Javadoc to `BackgroundTask` and to the right constants.